The two list adapters in TitlePopup are hard to read. Their getView, getItemId and getItem methods use names like paramInt, paramView, paramViewGroup, localView1, localTextView and localImageView, and the current action item sits in a variable called name. None of these say what the values are, so anyone changing how popup rows are built has to work it out by hand. The adapters should use clear names that follow the usual Android adapter conventions, and popup behaviour must stay exactly as it is. A similarly misleading local name in the offline favorites cache helper should be fixed too.

TitlePopup sets a BaseAdapter on mListView in two places. The first inflates R.layout.layout_item_pop and fills R.id.collect_text and R.id.collect_checkbox from a TopActionItem's mTitle and mDrawableId. The second inflates R.layout.yk_contact_popup_item and fills only R.id.ent_text. Both reuse the convert view when it is non-null, look up children through ViewHolder.get, return the position as the item id, and return mActionItems.get(position) as the item. The logic is fine. The problem is naming. paramInt, paramView, paramViewGroup and the numbered localView1 give no hint of their role, and calling a TopActionItem "name" suggests it is a string when it is the whole item.

This is a rename only. I could refactor the two adapters into one shared class, since they differ only in layout and in whether an icon is set. That would change structure and risk behaviour, and it is not what's being asked. So I keep both anonymous classes and rename in place: the parameters become position, convertView and parent, which match BaseAdapter's documented signature. The locals become view, titleView and iconView, and the current element becomes item. Every call stays the same: the inflate arguments, the attach-to-root flag of false, the resource ids and the ViewHolder lookups.

The risk is a missed occurrence, for example a leftover paramInt in getItem or a localView1 still returned. Since the old names disappear completely, the compiler will flag any I miss. No name escapes the anonymous classes, so nothing outside this file needs to change. The same clean-up applies in YKUtilOffline.getCacheFavorites. There a FavoritesListData is held in a variable called deviceListData, which looks copied from a device-list helper, so I rename it favoritesData. Its behaviour stays the same: an empty list when the cache file is missing, otherwise whatever Gson parses from the file.

Since nothing behavioural changes, a test should confirm that each popup adapter still returns the right row. For the first adapter, each row should show the item's title and icon. For the second, each row should show the title. getItemId should equal the position, and getItem should return the matching TopActionItem. Recycled views passed as convertView should be reused, not inflated again. For the cache helper, a missing favorites file should still yield an empty, non-null list.